The rounded border on RatioRelativeLayout never appears unless a background happens to be set on the layout. A layout with no background should still draw its configured border, so that the outline shows up consistently wherever the view is used.

RatioRelativeLayout builds a stroke Paint in its paint setup, and onDraw draws a rounded rect inset by strokeWidth on each side, with iconHeight as the corner radius. A RelativeLayout is a ViewGroup, and ViewGroups start with willNotDraw set, so the framework skips onDraw unless there is a background. The existing comment even says so. As a result, a layout without a background never renders its border.

I'll call setWillNotDraw(false) at the end of the paint setup, once borderPaint is configured, and update the comment in onDraw to say the flag is cleared there. An alternative would be to draw the border in dispatchDraw, which ViewGroups always reach. But the drawing already lives in onDraw, and clearing the flag is the smaller fix. I still need to check that every constructor path runs the setup. A test should inflate the layout with no background and confirm that onDraw runs and the border is painted.